The feature plugins named in the base info (location, push, analytics, video, the two ad plugins, and exception reporting) are not reliably started when the application starts. Only the generic SDK list gets the application-level lifecycle calls. Location and push need a hook while the base context is being attached. All six kinds need an init call once the application is created. Without these calls, the plugins miss their early setup, and their later login-time use can fail or behave inconsistently.

Right now ZGApp runs invokePlugins("attachBaseContext") in attachBaseContext. It runs invokePlugins("initApp") in onCreate, after the download utils and NetworkManager are set up. That dispatches through the configured SDK list, but the feature plugins chosen by base info are not in that list. So nothing gives them the Application-level callbacks. Login-time setup in ZGPlatform.initPlugin also assumes they were initialised at app start.

My plan is to call each feature wrapper directly, right after the generic invokePlugins call in each lifecycle method. In attachBaseContext, only ThirdSdkLocation and ThirdSdkPush need the early hook. In onCreate, I construct ThirdSdkLocation, ThirdSdkPush, ThirdSdkAnalytics, ThirdSdkVideo, ThirdSdkAdPlugin, ThirdSdkAdPluginV2 and ThirdSdkException, and call initApp on each. ThirdSdkAdPluginV2 is built from mBaseInfo.getAdPluginV2(), so mBaseInfo must already be populated at that point. Its loading comes earlier in attachBaseContext and is wrapped in a try/catch that only logs, so if that load can fail I need to check for a null mBaseInfo. I prefer explicit wrappers over adding these plugins to the SDK name list. Each wrapper knows which plugin base info selected, and the shared IApplication interface now takes an Application, so the existing plugin implementations must switch their attachBaseContext signature to match. I also need to confirm each wrapper quietly does nothing when no plugin is configured.

Tests should check that creating the app with a configured plugin triggers its attachBaseContext and initApp exactly once, and in the right order relative to NetworkManager setup. They should also check that a missing plugin does not crash startup.